The generated-style binding classes, including the favorite-list search result binding, read observable values through an unclearly named field `b` instead of the observables' public getters. They also set text through a project-local `BindingAdapters.setText` that lives in different packages depending on the class. This couples the bindings to internals and to duplicated helpers. I want every binding to read `ObservableBoolean`, `ObservableInt` and `ObservableField` values through the normal accessor, and to set text through the standard data-binding text adapter. Displayed behaviour must not change: the refresh state, pagination, error/progress visibility and the result count text should all stay the same.

Right now `executeBindings` in this class pulls `refreshing`, `paginationEnabled`, `showProgress` and `count` by reading `.b` directly off `refreshingObservable`, `paginationObservable`, `errorObservable` and `displayedCount`. It falls back to `false` or `0` when the observable is null. The result count text gets a second read of `displayedCount`, which falls back to `count`, and is formatted with `R.string.text_search_result_num`. It is then pushed into `resultCountView` through `adapters.BindingAdapters.setText` whenever `textFlags` is non-zero. Reaching into a field named `b` skips the observable's public contract. Nothing ties that field to the value that `get()` returns. The custom adapter is one of several same-named helpers: sibling bindings import it from `adapters`, `app.ui.adapters` or `x0`.

I'll switch every read to `get()`. `ObservableBoolean.get()` and `ObservableInt.get()` return primitives, so the ternaries keep their types and their null fallbacks. For text I'll use androidx's `TextViewBindingAdapter.setText`, which the library already provides. I prefer that to consolidating the local `BindingAdapters` into one package, because it removes the dependency entirely instead of relocating it. The library adapter probably also skips the write when the text is unchanged, which is harmless here. It accepts a null `CharSequence`, so the case where `resultText` is null still clears the view as before. The `updateRegistration` calls stay where they are, so change tracking is unaffected.

There are a few edge cases to keep intact. A null view model must still yield `false`/`0`. A count of `-1` must still set `searching`. When `displayedCount` is null, `resultCount` must still fall back to `count`. The dirty-flag masks guarding each step must not move. Only the accessor and the adapter call change.

The same edit has to go through the sibling bindings: `SearchResultBinding`, `MembershipBinding`, `ColorSizeBinding`, `TextOnlyBinding`, `RadioColorBinding`, `ProductActionBinding` and `BadgeBinding`. In `MembershipBinding` the `ClickHandler` import also moves to `callback.ClickHandler` and `handleClick` becomes `onClick`. This class already implements `ClickHandler.Listener`, so its handler name should be checked against that interface. After that I need to look for any remaining references to the old `BindingAdapters` classes before deciding whether they can go. A test should bind this class with a null view model and with set observables, for example refreshing true, count 0 and count -1. It should then assert the refresh state, the progress visibility and the `resultCountView` text for the formatted count.